The click listener and its ad-dismissed listener cast `outer.activity` to `Activity` before calling `isWhatsAppInstalled`, even though the field already holds the activity. The redundant casts and the import they need add noise and should go. WhatsApp handling must not change.

In `AdOrInstallClick`, when no interstitial is shown, the code checks `outer.activity.isWhatsAppInstalled((Activity) outer.activity)` before calling `setTargetApp` and starting a `VideoDownloadTask`. `AdDismissedListener` does the same check through `source.outer.activity`. The field is already the activity that declares `isWhatsAppInstalled` and the inner `VideoDownloadTask`, so it is probably an `Activity` subclass. That makes the cast an upcast that does nothing. The cast is also the only reason `android.app.Activity` is imported in both files.

I drop the cast at both call sites and delete the import in each file. I leave the logic alone. The method receives the same object, and the branch, `setTargetApp` and the task arguments stay exactly as they are. The key check is that the project still compiles without the import. I should also search the package for other places that cast the same field. A test is hardly needed. At most, run a smoke check that both the installed and the missing-WhatsApp paths behave the same as before.